The overriding lifecycle and callback methods in this ExpandableListActivity subclass build join points for the advice through Factory.makeJP. The static parts they pass in are never given a value, so every join point is built from a null static part. The advice then cannot see which method was intercepted, and any advice that reads the signature probably fails outright. Each intercepted method should hand the advice a real static part that describes its own call site. That way the tracing or instrumentation built on these join points reports correct, distinct signatures.

The class keeps a set of private static JoinPoint.StaticPart fields, joinPoint0 through joinPoint41, with gaps in the numbering. The comment above them says each field identifies one intercepted call site and is what gets passed to Factory.makeJP. Every field is declared with no initializer, so each one holds null for the life of the class. Unless something else in the file assigns them, every makeJP call gets a null static part. The advice then receives a join point whose getStaticPart and getSignature give nothing useful, or it throws when it tries to read them.

The class already refers to a matching family of fields named ajc$tjp_0, ajc$tjp_3 and so on. The name style is unclear, but these are the fields that carry the built static parts. For each index I use, I want the joinPointN field to point at the ajc$tjp_N field with the same index. The indices line up exactly: 0, 3 through 15, 19, 20, 22, 28 through 36, 40 and 41. The simplest fix is to give each declaration an initializer that reads its ajc$tjp counterpart. The method bodies that call makeJP can then stay exactly as they are.

The code suggests two other routes. I could build fresh static parts here with Factory.makeSJP. That would duplicate signature strings that already exist and could drift from them. I could also rewrite every call site to pass ajc$tjp_N directly and delete the aliases. That touches each overriding method, and it throws away the readable names the comment describes. Aliasing in the field initializers keeps the change small, and each method keeps its own distinct static part.

Static initialization order is the main edge case. A static field initializer runs in textual order with the other static initializers and static blocks. If the ajc$tjp fields are filled in by a static block that comes after these declarations, my aliases copy null and nothing improves. If the ajc$tjp fields are declared later in the file, a read by simple name in an initializer is an illegal forward reference and will not compile. So I still need to check where and when ajc$tjp_0 through ajc$tjp_41 get their values. If they are set later, I should move that setup ahead of these declarations, or assign the aliases at the end of the same static block. I also need to confirm that the missing indices, such as 1, 2, 16 to 18, 21, 23 to 27 and 37 to 39, are really not used by any method here. Otherwise a method would still pass null.

Nothing else should need to change. The makeJP call sites already name joinPointN, so once the fields hold values those calls are fixed. I should scan the overriding methods once to check that each one uses the field with its own index. Two methods sharing one static part would still give the advice the wrong signature, even with every field non-null.

A test should create the activity and drive a few of the overridden methods. It should capture the JoinPoint the advice receives and check that its static part is not null. It should also check that the signature names the method that was actually called. A second check should cover two different methods and confirm that their static parts differ, which pins down that each override keeps its own call-site identity.